In the user center screen, several methods have names that say the wrong thing. The method that checks whether the app bar is fully expanded is called as if it handled a "more" click. The exchange-score button calls something named like view binding. The "my follows" loader is named as if it logs the user out and returns home. These names mislead anyone reading or changing the screen. I want each method named for what it actually does, with behavior unchanged.

The pull-to-refresh guard in `canChildScrollUp` calls `onMoreClick()`. That method only returns whether `scrollOffset == 0`, meaning the app bar is fully expanded. The click handler for `R.id.changeScore` calls `bindViews()`, which runs a logged-in check through `LoginChecker.ensureLoggedIn` and then presumably shows the exchange UI. In `loadData`, case 2 ("我的关注") calls `logoutAndGoHome()`, which actually loads follow entries page by page. It shows the loading overlay only when `pageIndex == 1`. None of these names match the bodies, and `logoutAndGoHome` is the most dangerous, because a reader could assume selecting that tab ends the session.

I plan a pure rename: `isAppBarExpanded`, `openExchangeDialog` and `loadFollows`. I'll update each call site in the same file and the Javadoc on `loadData` that names the follows loader. I'm not touching any logic. The `!result` inversion in `canChildScrollUp` stays exactly as it is. The page-one overlay condition stays too. Renaming the guard's meaning is tempting, for example a `canScrollUp` helper that returns the negation, but that would flip the polarity. The comment above the guard already describes it in terms of "expanded", so naming the method after that state keeps the comment and the code aligned.

`isAppBarExpanded` is public, so I still need to check whether anything outside this class calls `onMoreClick`, including layout XML `onClick` attributes. The other two are private. A test should confirm that refresh is allowed only at offset 0, that the changeScore click still goes through the login check, and that tab index 2 still loads the follow list without any logout.